When a user in an operator's airport region picks the Airport service, turns on round trip, chooses a vehicle and confirms, the fare summary should show one card for each leg. Today only the outbound leg has its own estimate, so the way back cannot be reviewed before booking. The wanted outcome is a second card labelled "Return trip". It should show pickup and drop swapped and carry its own fare and distance/time estimate, which for the same road should match the outbound card. Riders then see what the whole round trip will cost before they commit.

Right now HomeActivity keeps a plain roundTripSelected flag and owns a single ApiFareEstimate wired to fareEstimateCallback. That callback feeds faresUpdated, which refreshes RegionsListFragment and ConfirmOptionsFragment. Nothing fetches an estimate for the way back, so the card for the return leg has no fare and no real distance to show. I plan to drop the bare flag and add a second estimator, ApiReturnTripFareEstimate, with its own callback. Its fare, pool and find-a-driver successes go to the same faresUpdated, and a retry goes back through fareEstimatBeforeRequestRide. That way the return card redraws just like the outbound one. Reusing the single estimator for both legs is an option, but the two calls would overwrite each other's results. A separate instance keeps the two legs apart. How faresUpdated fills the second card in rvTripDetails still needs a look, and so does where the round-trip state now lives.

For the test I need a region that only exists for this case. I add it through the stub's add_region with a fixed fare and a per-km fare, centred on the airport coordinates. I also need a way to pick a service before the drop. RideSession.homeWithTrip gets an overload that takes a service name, waits until that text appears, and clicks the parent of the matching tile. The old two-argument form passes null and stays as it was.

The test should pin down several things. There must be exactly two cards, and the second must read "Return trip". The return card's pickup must equal the outbound drop. Since the road is the same both ways, the fare and the distance/time text must match. The test has to wait for the return estimate to arrive, meaning a non-empty fare and a distance that does not start with "0 km". Otherwise the equality checks could pass against a placeholder.